The GPX beans for tracks, routes and waypoints each carry their own copy of the name, comment, description, src and type fields, along with identical getters and setters. Changes to these shared GPX text elements have to be made three times and can drift apart. Track, route and waypoint should all expose them from a single place.

GPXTrack, Route and GPXWaypoint all extend Extension directly. Each declares name, comment, description, src and type as private Strings and writes the same trivial accessors for them. These are the cmt, desc, src and type text elements that wpt, rte and trk share in GPX, so the duplication mirrors the schema, not any real difference between the three beans. I'm pulling them into a new base class, GPXElement, which itself extends Extension. That way the extension-data behaviour the beans already inherit stays in the chain. I'm not merging the shared fields into Extension itself, because Extension probably backs other beans that have no such text elements. In GPXTrack the fields left behind are number, visible, locked, recordingActive, trackSegments and nodes. number stays on each class because waypoints don't have it.

The public getters and setters keep the same names and signatures, so callers that read or write these fields should compile unchanged. Anything that relies on each bean extending Extension directly, such as reflection or an instanceof check against the exact superclass, still needs a look. A test should set each of the five shared fields on a track, a route and a waypoint and read them back. A GPX round trip should also be checked to confirm that name, cmt, desc, src and type are still written and parsed for trk.